The live updater's broadcast action and extra key are built from a hard-coded "ru.ideast.comedy.service.loader" prefix. That prefix no longer matches the app's ru.cysaria.comedy package. Senders and listeners should share one package-based prefix so the names stay consistent and don't drift again.

LiveUpdater builds ACTION and RESP_LIVE_HISTORY by concatenating suffixes onto the literal "ru.ideast.comedy.service.loader". LiveLoader repeats the same literal for ACTION, RESP_LIVE_HISTORY and RESP_LIVE_CURRENT. The imports already point at ru.cysaria.comedy, so the stale prefix is leftover text copied into each handler. Fixing the string in every class would work but would leave the same duplication in place. I'd rather take the prefix from one constant, LoaderApplication.PACKAGE, and import LoaderApplication here. LiveLoader gets the same treatment, and probably the other loader handlers too.

Both classes still produce the same ".RESP_LIVE_HISTORY" key. That is fine as long as the prefix is shared, but it means the two constants must stay equal. The resulting strings change unless PACKAGE happens to equal the old literal. Any receiver or IntentFilter that hard-codes the old action text needs a look, although most probably go through these static fields. A test should check that ACTION and RESP_LIVE_HISTORY start with LoaderApplication.PACKAGE and end with the expected suffixes.